The organisation dropdown used when editing project participations does not work. OrganisationSelectionModel is a stub, and any lookup of an option or its label throws "TODO" errors. It should list organisations by name, keyed by their id. A "--Auswählen--" placeholder should appear only when there is a real choice. When just one organisation is available, it should be preselected directly, because EditProjectParticipation takes the only option as the organisation.

Right now OrganisationSelectionModel extends AbstractSelectionModel and implements IPropertySelectionModel. Its constructor ignores its arguments, and getOption and getLabel throw UnsupportedOperationException. Any page that renders it fails. The same is true of the sibling models (roles, role types, plot order templates, review cycle nodes and instances), so I want one generic base, BusinessObjectSelectionModel, parameterised by the business object. Each subclass then supplies getKey (the id) and getItemLabel (the name, or for review cycle nodes the cell code and the name). Filling in each stub by hand would repeat the indexing and empty-entry logic many times.

The constructor keeps its existing signature (Object, boolean, I18n), because OrganisationOperations.getOrganisationAndConsortiums() returns Object. I cast it to Collection<Organisation> and suppress the unchecked warning. The organisation case differs from the others in one way. The empty "--Auswählen--" label is passed only when showEmpty is set, the collection is non-null, and it has more than one element. Otherwise the model passes null, so a single organisation becomes the first and only option. A null collection must not be dereferenced when computing that label. Whether the base class handles a null collection still needs a look. Tests should check that zero or one organisation gives no empty entry and two or more give one. They should also check that labels are names and keys are ids.